The network request object's accessors don't match what the rest of the data layer expects. Callers and the new multipart upload code look up the request's method, params, action and composite params, and pass any Map of fields. The request should expose those, so the layer builds and uploads work.

Right now NetRequest keeps a url, a body, a HashMap of headers, a weak ProgressListener and a tag, exposed as getUrl, getBody, getHeaders and getTag. The new multipart entity reads getCompositeParams() and treats each entry as a form field, where a value naming a local file is sent as that file. The map constructor is really the composite-params form of a request. So I am renaming the accessors: getMethod returns url, getParams returns body, getCompositeParams returns the map, and getAction returns tag. I am keeping the fields as they are so the rest of the class is untouched, and widening HashMap to Map so callers can pass any map.

One edge case: the map constructor never sets body, so getParams would return null. I am setting it to "" instead. OssUploader should name ProgressListener rather than ProgressCallBack. Any other users of the old getters still need a look. A test should check that the map constructor returns the same map from getCompositeParams, an empty string from getParams, the url from getMethod and the tag from getAction.